The fragment injectors type their view-model factory provider as `u.b_2` from `android.arch.lifecycle`. That name says nothing about what it holds and makes the Dagger wiring hard to follow. They should use the readable `ViewModelProvider.Factory` type instead, consistently across every fragment injector.

DownloadManagerV1ColumnFragmentInjector keeps a `Provider<u.b_2>`, takes one in its constructor and in the static `create` method, and stores it in the `viewModelFactory` field. The class comment says the actual assignment to the fragment goes through a helper in BaseListFragmentInjector. The type `u.b_2` is unclear on its face. From the field name and its use, it is meant to be the lifecycle library's view-model factory, which is `ViewModelProvider.Factory`. So I'll switch the import to `android.arch.lifecycle.ViewModelProvider` and retype the field, the constructor and `create`. The fragment, the injector's name and how the field is passed along stay the same.

This can't be done in one file alone. The helper in BaseListFragmentInjector, and probably BaseModelFragmentInjector, must accept `ViewModelProvider.Factory`. The Dagger modules that bind the factory must provide that type. The sibling injectors for the Home, Coupon and Mission fragments need the same edit, and any remaining `u.b_2` uses still need a look. The best check is a compile plus a test that the injected fragment receives the bound factory instance.